The items screen misbehaves around its banner carousel and error handling. The auto-advancing banner tries to move one page past the last banner before wrapping, so it never shows a clean loop. It keeps running after the screen closes, and it can start twice on a reload. An error response with no body also crashes instead of failing quietly. The banner should cycle correctly and stop with the screen.

Today the `timeCounter` runnable wraps `page` to 0 only when `page` equals `BannerImage.getAdapter().getCount()`. So with three banners it steps to index 3, which is out of range, before resetting. Comparing `page >= getCount() - 1` wraps at the last valid index. Using `>=` instead of `==` also recovers if the adapter shrinks while `page` is larger. The comment about page values needs the same fix. The runnable reposts itself every 3000 ms while an adapter exists. Because the banner setup calls `timeCounter.run()` directly, each fresh response starts another loop on `handler`. Nothing cancels the loop when the activity dies, so it keeps touching `BannerImage` after the screen is gone. I'll call `handler.removeCallbacks(timeCounter)` before each start and again in a new `onDestroy`. That is simpler than tracking a "running" flag.

Separately, the unsuccessful-response branch calls `response.body().getError()`. `response.body()` is probably null for non-2xx replies, so I'll guard that branch with a null check. That means such failures show no toast at all. A test should check the wrap point for one and several banners, that repeated loads leave one pending callback, and that nothing is pending after destroy.